MIDI files with longer notes, fine divisions or non-ASCII track names load with wrong timing or garbled lists. Any delta of 128 ticks or more comes out far too long. At a division like 960, every tick is treated as a whole millisecond, so playback runs roughly twice as slow. A track named "Bäss" in UTF-8 shows up mangled, and bytes at or above 0x80 can shift the track offsets and names. Imported tracks should keep their real durations, and track names should appear as written, so that such standard files are usable.

The loader reads the whole file into `temp` and builds `s` from it with the platform default charset. It then finds the tempo event, the "MTrk" chunks and each "FF 03" name event by calling `indexOf` on `s`, and uses those indices against `temp`. Under a UTF-8 default, bytes at or above 0x80 decode to replacement characters or merge into multibyte characters. That means string positions no longer line up with byte positions. Tempo bytes such as 0xa1, note-off statuses and two-byte deltas are all in that range. So a chunk offset can land in the wrong place, and a name read with `substring` on `s` comes out wrong. I'll decode `s`, and the marker strings it is searched for, as ISO_8859_1, which maps each byte to exactly one char. For the name itself, the byte length `i3` is still taken from `charAt(i2-1)`. The text is then built with `new String(temp, iStarts[i1] + i2, i3)`, which decodes the real bytes, so a UTF-8 name like "Bäss" shows correctly.

The timing has two faults. First, `msPerTick` is `Math.round(tempo/i1/1000)` stored as an int. At 500000 µs and division 960 that is about 0.52, which rounds to 1 and doubles every duration. A coarse division suffers less but still drifts, since 5.21 becomes 5. I'll keep it as a float and change the `tickScale` parameter of `parseMidiTrack` to float. The per-event step becomes `Math.round(delta * tickScale)`, so the stored values stay long milliseconds. The caller that passes `msPerTick` on probably needs no change beyond the type, but I'll check it. Rounding each step instead of the running total can drift by a fraction of a millisecond per event. That is far better than the current error.

Second, the two-byte delta is read as `(high & 127) * 256 + low`. MIDI variable-length quantities carry seven bits per byte, so the multiplier has to be 128. The example comment changes with it: 0x81 0x10 is 144, not 272. Both the note-on branch and the note-off branch use the same formula, so both need the fix.

There is a subtler problem. The scan walks byte by byte and tests every byte as a status. The first byte of a two-byte delta such as 0x83 or 0x81 has high nibble 8, so it gets taken for a note-off. A first byte of 0x90–0x9F would be taken for a note-on. Before the status checks, I'll skip any byte from 0x80 to 0x9F (signed below -96) when the byte two ahead has its top bit set. A real note event always has a data byte in 0..127 at pos+2. A delta's leading byte, by contrast, sits two positions before the actual status. The bound `pos + 2 < bytes.length` keeps the lookahead inside the array. The real status after the delta is not skipped, because its pos+2 is a velocity byte.

Other uses of the old integer `msPerTick` or of the `* 256` formula elsewhere in the class would need the same treatment. I'll search for them.

The test should build a format 1 file with division 960. Track 1 holds a name with a multibyte UTF-8 character and a 500000 tempo. Track 2 holds one note of 480 ticks (delta 83 60) and one of 128 ticks (delta 81 00). It should check that the list reads "Bäss" and "Track 2". It should also check that the stored times are 1, 251, 251, 318 and the types are 1, 1, 2, 2, with no extra events coming from the delta bytes. Those values cover the 128 multiplier, the float scale and rounding (128 ticks gives about 66.7, stored as 67), the byte skip, and the byte-aligned offsets.